Building a playback request fails for some callers because three of the values they pass (premium, intro start and DRM UUID) do not arrive as the exact types the request builder insists on today. The builder, and the alias builder one caller uses, should accept these values as the callers have them, so that every playback path can construct a request and start playback.

Right now PlaybackRequest types premium and introStart as Integer and drmUuid as String, both in the fields and in the create factory. Some callers probably hold these values as other types, so they cannot pass them without a conversion that guesses at the format. Several neighbouring fields already take Object, namely hls, voteAverage and drm. Widening these three the same way matches that style. Converting at every call site is the other option, but it spreads parsing logic around and risks losing or misreading values. MediaModel.create is a straight pass-through with the identical parameter list, so its signature has to widen in step or its callers still can't pass the values as they have them. Existing Integer and String callers keep compiling because they are subtypes of Object.

The edge cases are whatever reads these fields back. Getters, the Parcelable write and read paths, and any code that does arithmetic on introStart or treats drmUuid as a string may assume the old types, so those still need a look. A test should build a request with non-Integer and non-String values for the three fields, plus the old typed values. It should then check that the values come back unchanged, including after a Parcel round trip.